The Glide fetcher that fetches images over OkHttp marks its parameters and return values with an annotation imported as `androidx.annotation.O_2`. That name is unclear and is probably not a real annotation, so the class may fail to compile, and readers and tools lose the nullness contract. The same kind of reference turns up in several other classes. The fetcher's nullness markings should be the standard, recognised non-null annotation, so the code builds and the contracts stay clear.

Right now `OkHttpFetcher` imports `androidx.annotation.O_2` and puts it on several members. It marks the return of `a()`, which returns `InputStream.class`. It marks the return of `d()`, which returns `REMOTE`. It marks both parameters of `e(priority, callback)`, and the `Call`, `IOException` and `Response` parameters of the OkHttp `onFailure` and `onResponse` callbacks. Every one of these positions is one that never takes or returns null. They are overrides of Glide's fetcher contract or OkHttp's `Callback`, and the method bodies use the values directly. So the intended annotation is clearly `androidx.annotation.NonNull`. I'll switch the import and every use to `NonNull`. The other classes I'm fixing along with this one get the same mapping wherever `O_2` stands alone.

I'm leaving the other short names here alone, such as `d_2`, `i_2`, `a_2`, `Request.Builder().B(...)` and `response.i2()`. It's unclear what they resolve to, and renaming them means checking the Glide and OkHttp APIs the project actually links against. That goes beyond the annotation fix. Changing annotations does not change behaviour, so `onResponse` still keeps `responseBody` even when the status is a failure, and `b()` can still close it. No runtime test applies here. What needs confirming is that the class compiles against the androidx annotation library, and that lint or Kotlin callers now see the non-null contract on these overrides. I should also search for other `O_2` usages still left in the project.